In the chronic-disease prescription drug list, a drug entry with an empty LonLong value can show medicine details left over from another entry after scrolling. This happens because rows and nested lists get reused. Each entry should show only its own data, or nothing when it has none, so patients are not shown wrong prescription details.

In onBindViewHolder of the content adapter, text_content is set only inside the branch where longTermMedicineDAO.getLonLong() is non-null and non-empty. When LonLong is null or empty, the holder keeps whatever text it had from inflation or from recycling, so stale drug text appears. A null record still throws and is caught by the existing try/catch. I'll add an else branch that clears text_content with an empty string, matching what the inner branches already do when there is nothing to show. Rewriting the whole binding block would also work, but this is the smallest fix.

The outer drug adapter has the same gap. It passes the item to the nested adapter and calls notifyDataSetChanged only when LonLong is non-empty. Otherwise the nested adapter keeps its previous object. That side needs the matching change: in the else case, hand the nested adapter a fresh LongTermMedicineDAO and refresh it. I expect an empty DAO probably returns null from getLonLong, which would then reach the new clearing path. A test should bind a row with LonLong filled, rebind the same holder with an empty LonLong, and check that text_content is empty.